Converting incoming data into value objects fails in two cases. When an HTML content entry arrives without an "htmlname", conversion throws instead of falling back to the default "unkown.html" name. Also, attachments in the grouped branch are built but never added to the attachment list, so they silently disappear from the result. Both should convert correctly and completely.

In the HTML content handling, the code casts `htmlContentMap.get("htmlname")` to String and calls `replace` on it right away. A null name therefore throws before the fallback check that assigns "unkown.html" is ever reached, so that fallback can never take effect. The `writeFile` call also runs before the fallback, which means even a fixed null path would write under a null name. I'll apply the extension normalization only when the name is non-null, which keeps the existing rule that ".html" is stripped before ".htm". Then I'll move `writeFile` to after the fallback so the decoded body always lands under a real name. I'm keeping the existing null check on the name rather than adding a second default in an else branch, because it already covers this case once it becomes reachable.

In the attachment section, the grouped branch builds an `AttachmentVO`, fills its group list and calls `setAttachmentgrouplist`, but never adds it to `attachmentlist`. The non-grouped branch builds its own `AttachmentVO`, and whether it adds it to the list still needs a look so I don't add it twice. Tests should check three things: a map with no htmlname comes back as "unkown.html" and its body is written under that name; "a.htm" and "a.html" both become "a.html"; and grouped attachments appear in the result exactly once.